The suppression helper currently depends on the project's own `checks.NullChecks` and `strategy.Strategy` helpers instead of the Kotlin runtime's equivalents. Its behaviour should stay the same, but it should use the standard Kotlin null checks and hand out a standard Kotlin `Random` from `createStrategy`.

Right now `addSuppressed` validates `cause` and `exception` through `checks.NullChecks.checkParameterNotNull`. It then looks up `SuppressionMethods.addSuppressedMethod` and skips the call quietly when that is null. `createStrategy` returns a `strategy.DefaultStrategy` typed as `strategy.Strategy`. I am moving the null checks onto `Intrinsics.checkNotNullParameter` with the same parameter names, so the reflective path itself does not change. `createStrategy` becomes a `kotlin.random.Random` backed by `FallbackThreadLocalRandom`.

The new return type breaks callers of `createStrategy`. Every call site that expects a `Strategy` needs a look and probably needs updating. `SuppressionMethods` has to switch to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` at the same time, so the custom helpers are no longer used anywhere in the package. Tests should pin down four things:
- passing null for either argument still fails, naming the right parameter;
- a real `Throwable` ends up with the suppressed exception attached;
- a missing method is silently skipped;
- `createStrategy` returns a usable `Random`.